When saving an edited image fails, for example because the app's folder on external storage cannot be written, the editor only prints the error and still opens the share screen with a path to a file that does not exist. The user should be told the image could not be saved, and the share screen should not open. After a successful save, the gallery should still be asked to index the new file.

Today Create_save_image renders fl_main to a bitmap, calls saveImage, and always starts ShareActivity with url. saveImage returns nothing. Its catch only calls printStackTrace, so a failed write leaves the caller unaware. ShareActivity then gets a path that was never written. If compress or flush throws, the output stream also seems to stay open.

I will make saveImage return a boolean. It returns true after the media-scanner broadcast and false from the catch, which also shows a Toast, so the user learns about the failure. The caller returns early when the save fails. A finally block closes fOut if it is non-null, to cover the case where the exception hits before the normal close. The broadcast URI will come from the File object already built instead of a new File(path); that should point to the same file. I am keeping the catch broad rather than narrowing it to IOException, so that anything thrown during the save still counts as a failure. I have not checked that every step before the write sits inside the try, so that needs a look.

In EditorTest, the existing save test should also check that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE with data equal to Uri.fromFile of the saved path. A new test makes saving impossible by creating a plain file where the app-named folder should be, so mkdirs fails quietly and the write throws. After clicking save, it asserts that no activity was started and that a toast appeared.